The food detail screen's two include sections ("找活动" at the top and "餐饮介绍" at the bottom) still set their header visibility through the old show-title property. The shared section include now exposes header visibility as a hide-header flag. This binding needs to use that flag so both section titles stay visible and the screen builds with the current include.

The full-invalidation block in ActivityFoodDetailBindingImpl is guarded by dirty flag 0x8. It calls setShowTitle(true) on includeTop and includeBottom and sets their titles. It also calls setHideFooter(false) on includeBottom. The shared include now exposes header visibility as an inverted flag, setHideHeader. The hotel more-info binding is moving its detail modules to setHideHeader(false) and setHideFooter(false) in the same way. So here I replace setShowTitle(true) with setHideHeader(false) on both includes. Keeping the old name is not an option if the include no longer exposes it.

The inversion is the thing to get right. A shown title is now "not hidden", so the value passed is false, not true. Nothing else in the block changes. The titles and includeBottom's hide-footer call stay, and the comment still holds: these values apply only on a full invalidation, not on setFoodDetail. A test should check that after executePendingBindings both includes have their header visible and carry the two expected titles.